The results screens have no proper app bar right now, so they show no title or standard navigation at the top. Each results activity should show the toolbar from its layout as its action bar, and the wiring should be shared rather than repeated in every activity.

ResultsUtils is an abstract class of static helpers, such as equalsNullSafe, and it already depends on FragmentActivity and other Android view classes. The results activities probably lay out a Toolbar that is never installed as the action bar, so nothing gives them a title or an up button. I'll add one static helper that takes an AppCompatActivity, finds the view with id R.id.toolbar, and passes it to setSupportActionBar. The argument is AppCompatActivity and not FragmentActivity because only AppCompatActivity has setSupportActionBar, and the androidx Toolbar type has to match.

If a layout has no toolbar id, findViewById returns null, so every layout that calls the helper needs that id. The activities also need to extend AppCompatActivity and use a NoActionBar theme, or setSupportActionBar will throw. Both still need a check in the other files. A test should confirm that after setup, getSupportActionBar is non-null on each results screen.